When I open the personal-profile editor and press save without changing anything, my existing description is not kept as shown. Saving an untouched field should keep the stored description. The nickname screen has the same problem and should accept the shown name.

In init, ChangeUserDescActivity reads the stored description into a local String userDesc and uses it to fill etUserDesc and place the cursor. That local shadows the activity's userDesc field. The field stays null until the user edits, because the watcher is attached after the text is set. So an unedited save probably works from null, not from the text on screen. The fix is to assign the field instead of declaring a local. I do this rather than reading the EditText at save time, because the save path probably already relies on the field. The isEmpty guard is unchanged, so an empty stored description still leaves the field empty, just as it is now.

ChangeNameActivity has the same shadowing with nickName, so it gets the same fix. The account test should open each editor, save without typing, and check the result. For the description, the profile text must still read "hello there". For the name, the unedited save should be accepted and the activity should finish.